Creating a NotificationBarView crashes straight away. The view is built with no Context, and the text switcher inside it gets text set before it has anything to show that text. The notification bar should build and show its initial text without throwing.

Today the no-arg NotificationBarView constructor passes null to View's constructor and then calls init(). That method calls getContext() to build a LinearLayout and a TextSwitcher, and with a null context those widgets cannot be created properly. I can't get a context from any caller of the no-arg constructor, so I'll take the application context from App.getContext(). I still need to confirm that App has been set up before any NotificationBarView is created. If it hasn't, we would be back to a null context.

The second failure is TextSwitcher.setText. It writes into the switcher's next child view, and a freshly built switcher has no children, so "some text" has nowhere to go. I could install a ViewFactory, but adding two plain TextViews does the same job in fewer lines. A test should create the view through the no-arg constructor and check that it does not throw and that the switcher ends up holding two TextView children.